Our custom views read their XML attributes through hand-maintained styleable arrays instead of the ones the resource compiler generates. Those arrays can drift from the declared attributes, so a view could silently read the wrong index. The views should read their attributes from the generated resource definitions.

RightMarkView obtains its TypedArray from Styleables.Styleable.RightMarkView in both constructors. It reads index 0 as the stroke color and falls back to R.color.mf. Because that int array lives in a separate helper class, nothing ties it to the declare-styleable in the resources. If the order or the attribute ids differ, ta.getColor(0, …) probably returns the default or the wrong value without any error. The fix is to pass R.styleable.RightMarkView. R is already imported here, so the Styleables import can go.

Keeping the helper class and re-syncing its arrays by hand would leave the same gap, so I'm switching to the generated arrays. The same switch applies to MaxHeightRecyclerView, WaterRippleTextView, PINKeyboardView, PINIndicatorView and RateAlertStar; RateAlertStar uses Styleables.Attrs rather than Styleable. Before relying on index 0, I still need to confirm that each generated array keeps the expected first attribute, and that RateAlertStar keeps its index 1, since the read code is unchanged. A test should inflate RightMarkView with an explicit color and without one, and check that it picks up the given color and that the fallback is R.color.mf.